The listener methods in the Tape component use unclear parameter names: the mouse handlers call their event `opn` and the key handlers call theirs `kpn`. Neither name says what it is, and both differ from the usual Swing habit of naming an event parameter `e`. Readers have to stop and work out what these variables hold, which makes the event-handling code harder to read and maintain. I want every mouse, mouse-motion and key listener method in Tape to use a plain, conventional event parameter name, with no change in behaviour.

Tape acts as its own MouseListener, MouseMotionListener and KeyListener. Its mouse and motion methods (mousePressed, mouseClicked, mouseReleased, mouseEntered, mouseExited, mouseDragged, mouseMoved) take a MouseEvent named `opn`. Its key methods (keyTyped, keyPressed, keyReleased) take a KeyEvent named `kpn`. Where the bodies use the event at all, they only read coordinates with getX and getY, the typed character with getKeyChar, or the key code with getKeyCode. The names mean nothing obvious, so the code reads worse than it needs to. That is the whole motivation here: the logic is not broken.

I'll rename every one of these parameters to `e`, the usual name in Swing listener code. It is short, and within a single handler there is never more than one event, so there is nothing to tell apart. I could use `mouseEvent` and `keyEvent` instead, but that would make lines such as the combined x/y declarations longer for no gain. Using one name for both kinds also fits, since the type in the signature already says which kind of event it is. A rename touches only the parameter list and the uses inside each method body. Java doesn't care about parameter names when matching interface methods, so the overrides stay valid.

The edge case to check is shadowing. A local variable or field called `e` would collide with the new name. In mousePressed, mouseReleased and mouseDragged the locals are `x`, `y` and `pos`, and in the key methods they are `symbol` and `key`, so nothing visible clashes. The bodies are only partly in view, though, so I still need to look through the full mousePressed and mouseReleased for a nested catch clause or lambda that declares `e`. If one exists, the compiler will flag it. I also need to change every remaining use of `opn` or `kpn` in those bodies, or the build breaks. Nothing outside these methods refers to parameter names, so no other file needs to change.

There's no behaviour to test. Compiling cleanly is the main check. After that, I'll do a quick manual run: click a tape cell, drag a selection and see the drag output still printed on release, type an allowed symbol, and use the arrow keys to move the head. That confirms the rename left event handling exactly as it was.